Every time the server editor's General page is built, each label and the "Informations" group get a white background from a freshly created colour that nothing ever releases. The same pattern appears in the applications page and in the add-module and add-server dialogs. Opening and closing these screens over a long session steadily leaks native graphics handles and can eventually exhaust them, especially on Windows. The backgrounds should stay white exactly as they look today, but building and closing these pages and dialogs should no longer leave any colour resources allocated.

In General, the form page creates each label (name, type, host, user, port, pass, domain, descr, distributed) and the groupList group. It then calls setBackground with a new Color built from a null device and RGB 255,255,255. Each of those calls allocates its own native colour object. The result is discarded right after it is handed to the widget, so no code keeps a reference or calls dispose on it. SWT does not free a colour when the widget using it is disposed, because the colour belongs to whoever created it. So every time this page is built, about ten colour handles are leaked. The null device also means SWT falls back to the current or default display, not the one that owns the composite. That works in practice, but it is an indirect way to say which display we mean.

The cleanest fix is to stop allocating anything. White is one of the display's system colours, so each widget can ask its own display for it with getDisplay().getSystemColor(SWT.COLOR_WHITE). System colours are owned by the Display, are shared, and must never be disposed by callers. That removes the leak and also ties the colour to the right display. Once no code in the file constructs a Color, the org.eclipse.swt.graphics.Color import is unused and goes away.

I considered other routes. One is to create a single white Color per page, keep it in a field, and dispose it in the page's dispose or in a dispose listener on the composite. That works, but it adds lifecycle code for a colour the platform already provides. Another is a JFace LocalResourceManager; the add-server dialog already imports LocalResourceManager and JFaceResources, so that tool is at hand. It is built for custom colours and fonts, though, and a plain white needs none of that bookkeeping. The system colour is the least code and cannot leak.

There are a few things to check. getDisplay is called right after each widget is constructed, so the widget is not yet disposed and the call cannot throw. The one real risk with shared system colours is that something later disposes whatever getBackground returns. I still need to search this class and its callers for any dispose on a background colour, since that would now break the display's shared white. The visual result should be the same: SWT.COLOR_WHITE is pure white, matching the RGB values used today. The Text widget inside groupList is not given a background here, so it is unaffected.

The same allocation pattern exists in ApplicationsManagment (serverName, url, and the three module labels), AddModuleDialog (labels and the text fields, including textDescr), and AddServerDialog (all its field labels). I am converting those the same way and dropping the Color import in each. Other classes in the plugin probably repeat the idiom too, so a project-wide search for new Color(null is worth doing before calling this finished.

A unit test cannot easily observe native handles. The useful check is to open and close the General page and the two dialogs repeatedly under a resource tracker such as Sleak, or with Device tracking enabled, and confirm the count of live Color objects does not grow. A simple widget-level test can also pin the behaviour: after building the page, each label's getBackground should equal the display's system white.